The voice result screen crashes or misbehaves when things do not go to plan. If the clip's bytes cannot be fetched for the waveform, the app crashes instead of just playing the audio. If the audio address cannot be prepared into a player, the screen fails as well. If the user leaves before the fetch finishes, the clip can still try to play after the screen is gone. Players are also never freed, and the fetched stream is never closed. The screen should play whatever it can, show an empty wave when there are no bytes, and clean up fully when it closes.

Today `VoiceDownloadActivity` keeps its player in a `lateinit var mediaPlayer` and fills it with `MediaPlayer.create(this, uri)`. It then fetches the same URL a second time as raw bytes through `downloadFileWithCoroutine`. When that fetch ends, the callback hides the dialog and calls `mediaPlayer.start()`. It then hands `it!!` to `binding.wave.setRawData` and starts the seek-bar loop. `downloadFile` already catches every exception and returns null, so a missing file reaches the callback as null, and the `!!` turns an ordinary network failure into a crash. `MediaPlayer.create` also returns null when the source cannot be prepared. A non-null `lateinit` field cannot hold that, so that path probably fails too.

The second problem is timing. The fetch finishes on the main thread whenever the network allows, and the coroutine scope behind `downloadFileWithCoroutine` is probably not tied to the activity. `onDestroy` stops the player but leaves the field pointing at it. A fetch that finishes after the screen closes then calls `start()` on a stopped player. The player is also never released. In `downloadFile` the `InputStream` from `URL(fileUrl).openStream()` is never closed, whether the read succeeds or throws.

I will make the field a nullable `MediaPlayer?` and let null stand for both "could not be prepared" and "the screen is gone". In `onDestroy` I stop and release the player, then set the field to null. A late callback then finds nothing to start, with no separate destroyed flag and no cancelling of a job I do not own. Checking `::mediaPlayer.isInitialized` would not cover a null from `create` or a player that was already released, so a nullable field is the better fit. In the callback I start the player only if it exists, and pass the bytes to the wave only if they arrived. The wave is still made visible and the seek-bar loop still starts, so without bytes the wave stays empty but its progress still follows playback.

The rest follows from the type change. The seek listener uses `mediaPlayer?.seekTo` and falls back to a duration of 0. The update loop runs `while (mediaPlayer?.isPlaying == true)`, so it exits at once when there is no player. Inside the loop body I can use `mediaPlayer!!`: the check and the reads run on the main thread with no suspension between them, and only `onDestroy` clears the field, on that same thread. In `downloadFile` I wrap the read in `use`, so the stream closes on both the success path and the error path, and the existing catch still turns failures into null.

Other screens have the same flaws. `VoiceActivity` reads its stream the same unclosed way. It stops its player in `onDestroy` without releasing it, and it overwrites the player in `loadVoice` without freeing the old one. `AssistantsChatBotActivity` stops its players but never releases them, both in `onDestroy` and when replacing one per answer. `AvartarActivity` stores the voice preview in the same `mediaPlayer` field it names for video. That preview player should get its own field and be released, and the status poll should stop rescheduling once the activity is destroyed. I will fix all of these together.

Tests should cover two cases. First, open the result screen on a URL whose bytes cannot be fetched. It should play without crashing, and the wave's progress should rise above zero after about a second. Second, create the screen and destroy it before the bytes arrive. Once the fetch completes and the wave has drawn bars, the player made earlier must not be playing. For `VoiceActivity`, picking a clip twice should leave the first player in the `END` state with the second one playing, and closing the screen should release that second player as well.